The bot's jobs do not work against this server. It never learns that the player has died, so auto-revive cannot start. It reads the zone one lower than the number the player picks. It does not hear the revive question or "Bạn bị ..." system lines. The chest password prompt never reaches it. It cannot find potions in the bag to use. It is also never told when an NPC menu is open or that a pet is equipped. Each of these leaves a bot feature silently broken, so the incoming data needs to give the bot the state it expects.

At present the stats update copies hp, mp and gold into the player but leaves `p.state` alone. The login packet reads `GameMap.zoneId` straight off the wire, and the server sends zones zero-based, so that is one less than the khu number the player picks. For dialogs, only `showDialog` gets called, so the bot misses the chest password title. Admin text of kind 1 goes to `GameBot.onInfoMessage` and everything else to `onServerMessage`. That means the kind-0 system lines, such as the revive question and "Bạn bị ...", never reach `onChatMessage`, which is where the bot probably matches them.

The bot treats state 4 as dead. Setting it whenever hp is 0 or less, and clearing it only when it is currently 4 and hp comes back, does the job without overwriting other states such as walking. Login sets the state once from hp, since a player can log in dead. I could map zones back at every reader, but ZoneSelector and InfoOverlay are moving to `GameMap.getZoneId()`, so it is cleaner to add one at the wire and keep one-based zones everywhere.

The bot expects items it can use, and potions are kind 4 with a cooldown slot. So I set `type = 4` and `cooldownSlot = id` on every bag entry, because the server's bag only holds usable items. This is a blanket assumption and still needs a look if the bag ever carries other things. When the pet packet arrives, `Item.equipped` gets a fresh Hashtable with the pet under "5" for auto-feed, and `settings.enabled` is cleared. The NPC target list sets `settings.enabled` to true so the bot's travel knows a menu is open. Whether slot "5" is the pet slot the bot reads still needs checking.

Tests should cover these cases:
- Hp dropping to 0 gives state 4.
- Hp recovering from state 4 gives 0.
- Hp recovering leaves any other state untouched.
- Wire zone 0 reads as 1.
- Kind-0 text reaches `onChatMessage` and kind 1 reaches `onServerMessage`.
- Kind-2 text reaches both the dialog and `onInfoMessage`.
- Bag items come out as kind 4 with cooldown slot equal to id.